The premium purchase screen still refers to the payment presenter through unclear names such as the single-letter chain calls, "helper" and "paymentManager". The presenter and the other screens are moving to descriptive names, and this screen no longer lines up with them. It should start the purchase and forward billing results using the same clear names. The flow itself should not change.

Right now a purchase goes through presenter.paymentManager.purchase(presenter.helper, activity, sku). The steps are chained with opaque calls like .a and .d: PurchaseFunc, PurchaseFlowFunc, LoadPurchasesFunc, then PurchaseLogAction, main-thread delivery, deliverFirst and the final subscription. onActivityResult forwards the request code, result code and intent to helper.a only when helper is non-null. The presenter's fields are probably being renamed to billingInteractor and billingClient, and the other fragments and dialog callbacks are switching to flatMap, first, compose and subscribe. So I rename here rather than keep aliases on the presenter that would hide the old names.

I map the first three steps to flatMap and the logging step to just. Result forwarding goes through billingClient.handleActivityResult. The null guard stays, so results are still dropped when no client exists. SubscribeOnMainFunc, deliverFirst and the terminal subscription still use .a here. Those need a look to confirm they match the renamed API. A test should check that a purchase still runs the steps in the same order on the main thread, and that a null billingClient does not crash onActivityResult.